The layout code in WeChatMissingDialog builds its layout params with bare numbers, -1 and -2, where it means match-parent and wrap-content. One params object is named buttonParams2, which says nothing about which view it belongs to. Anyone reading or editing the dialog has to translate these in their head, and that invites mistakes when tweaking the layout. The code should read plainly: sizes should say what they mean, and each params object should be named for the view it positions. On screen, the dialog must look and behave exactly as it does now.

Right now buildContent in WeChatMissingDialog sizes several views with literal values. The title text gets RelativeLayout.LayoutParams(-2, -2). The title line gets a width of -1 and a height of getPixelWith1080(1). The two button labels, wechatText and otherText, each get LinearLayout.LayoutParams(-2, -2). The right-hand button's params are called buttonParams2. That object is 405 by 155 on the 1080 scale, sits BELOW titleText, is aligned right, and has a topMargin of 140. The layout is correct, but a reader has to remember that -2 means wrap-content and -1 means match-parent, and buttonParams2 only makes sense if you already know there is a first one somewhere.

What I want is a readability cleanup with zero change in behaviour. The framework constants WRAP_CONTENT and MATCH_PARENT have exactly the values -2 and -1. Swapping the literals for them therefore produces the same params objects. I'll use the constant from the same class being constructed: RelativeLayout.LayoutParams for titleText and titleLine, and LinearLayout.LayoutParams for the two labels that go into the LinearLayout buttons. That matches how the sibling views in this package are being tidied. I'll rename buttonParams2 to otherButtonParams so it pairs with the otherButton field it positions.

I could introduce local shorthands for the constants, or a helper that builds wrap-content params. I'd rather not. The fully qualified constants are what Android developers recognise on sight, and a helper would be a new abstraction for something the framework already expresses clearly. I'm keeping the numeric pixel sizes, margins and rules exactly as they are. Those values carry real layout meaning, and the existing comment about the 139 and 140 offsets depends on them.

The edge to watch is the rename. Every reference to buttonParams2 must move to the new name: the two addRule calls, the topMargin assignment and the addView call. A missed one won't compile, so the compiler catches it. I also need to make sure otherButtonParams doesn't clash with another local in the method. Scanning the rest of buildContent for other -1 or -2 literals in the parts I'm not touching still needs a look, so the file ends up consistent. The same kind of renaming is happening in PayWayDialog, LoadingView and ServiceContactView, but nothing here depends on those files.

Because behaviour must stay identical, a test should check the resulting layout rather than the source text. After constructing the dialog, titleText's params should be WRAP_CONTENT on both axes with CENTER_HORIZONTAL and the topMargin from getPixelWith1080(139). titleLine's width should be MATCH_PARENT. Both label TextViews should be wrap-content inside their LinearLayouts. otherButton should keep its 405 by 155 size, the BELOW and ALIGN_PARENT_RIGHT rules and the 140 top margin. A screenshot comparison before and after would also confirm nothing moved.